The customer summary task, ClienteResumenTask, stores its owning AgregarVenta screen and the Cliente it describes in fields named `this$0` and `val$cliente`. These names say nothing about what the fields hold. They make the long summary-building expressions hard to read and review, and they clash with the descriptive Spanish naming used in the rest of the code. The two fields, and the matching constructor parameters, should get clear names that say what they hold. The summary text, the six-month sales figures and the loading-dialog behaviour must stay exactly as they are now.

Right now ClienteResumenTask is an AsyncTask. It gets an AgregarVenta and a Cliente in its constructor and keeps them in `this$0` and `val$cliente`. In onPreExecute it shows `dialogoCarga` on the screen. In doInBackground it builds a text block from the client's name, alias, phone, email, address and info, and uses a placeholder string when a field is blank. It then works out a six-month date range and asks Venta.getVentasCliente for the client's sales in that range. From those sales it totals credit and cash figures and appends them, formatted with the screen's `formatoMoneda` and the currency symbol. In onPostExecute it dismisses the dialog and shows the summary through Mensaje.showTextMessage.

The problem is readability. `this$0` and `val$cliente` describe nothing, and the field names are unclear. The summary lines have many chained `getString` calls and ternaries, and each one repeats these names several times. That makes the lines hard to scan and easy to get wrong when someone edits them later. I'll rename the screen reference to `venta` and the client reference to `cliente`. I'll name the constructor parameters the same way so the assignments read `this.venta = venta` and `this.cliente = cliente`.

I did think about other options. One is to pull the client into a local variable at the top of doInBackground, or to cache the repeated `getString` results. That would shorten the lines more, but it changes the method's structure, and I want this to be a pure rename that anyone can confirm is behaviour-neutral. Another option is a name like `activity` or `fragment` for the screen reference. But the code calls `getActivity()` on it, so it probably isn't the Activity itself, and `activity` would mislead. `venta` follows the AgregarVenta naming. Even so, it could be misread as a Venta record, so I'll keep the type visible in the field declaration.

Edge cases: the rename must catch every use. That includes `formatoFecha`, `formatoMoneda`, `dialogoCarga`, `getActivity()` and `getString` on the screen, and `getFolio()` plus the getters on the client. If I miss one, the code won't compile, so the compiler checks this for me. The fields are public and final. Something outside this class might read `this$0` or `val$cliente` directly, so I still need to search the project for those names before renaming. I'll leave the logic alone: the `instance.add(2, -6)` call with its comment that field 2 is Calendar.MONTH, the formatting of the end date before moving the calendar back, and the `(double)` casts on the counts.

Nothing else should need to change if the search finds no outside readers. AgregarVenta builds the task through the constructor, and the parameter order and types stay the same, so the call site is unaffected. The `resumen` field keeps its name.

For testing, the useful check is that the output is identical. Given a Cliente with some fields blank and others filled, plus a known set of credit and cash sales, the summary string should match the one produced before the rename. That means the same placeholders for blank fields, the same labels and line breaks, and the same formatted amounts. A test should also confirm the dialog is shown before the work starts and dismissed before the message appears. Since this is only a rename, a clean compile plus one manual run of the summary screen should give enough confidence.